The interface for interpolators that carry their own duration is named `mutateBoolean`, and its duration accessor is `IconCompatParcelizer()`. Neither name says what it is, so every cast, instanceof check and duration lookup across the animation code is hard to follow. Rename the type and its accessor so that these uses read clearly, with no change in behaviour.

In this touch listener, on ACTION_UP the rest target comes back from `conditionalUpdate.IconCompatParcelizer(...)` as an Object. It is cast to `mutateBoolean`, turned into an animation spec with `RallysKt.write`, and then used to animate the child's offset back to its stored translation. The cast and the local `rallyTarget` only need the type name. I rename the interface to `TimedInterpolator` and its duration method to `getDurationMillis()`, which is what callers already mean when they read the duration of a timed interpolator. This file only has to change the type name in its local declaration and its cast, and the call stays as it is. The signatures of `InterpolatorEasings`, the `instanceof` checks in `AnimatorState`, `PropertyAnimation`, `AnimationSnapshotList` and `InterpolatorHolder`, and the implementer `SampledInterpolator` all have to move at the same time, or the build breaks.

A renamed cast fails at runtime only if some implementer keeps the old interface. For that reason I'll search for every reference to `mutateBoolean`, including imports and comments. No behaviour should change. A test should confirm that releasing the drag still animates the child back to its rest translation, and that the tween duration still comes from the interpolator.